The channel grids misbehave in two ways. When two category grids are open, hiding a grid's loading footer at the end of its list can act on the other grid's bar instead. The wrong bar disappears, and this grid's spinner stays visible once its empty next page arrives. Separately, in the ad-mixing channel grid a very long list stops giving real channels their cards far down the list, so a channel at position 1000 shows no title. Each grid should manage its own footer, and every channel should get a card wherever it sits.

Today TvAdapter.hideProgress works on ProgressHolder.progressBar, a static field that the most recently created footer fills in. It is null until some footer exists. With two CategoryActivity grids loaded, both reach the end before either's empty page 2 comes back. The first grid's hide call then reaches the second grid's bar, or crashes if no footer exists yet. The fix is for each adapter to keep the bar of its own footer when onCreateViewHolder inflates layout_progressbar, and for hideProgress to skip quietly when there is none. I prefer this to clearing or resetting the static field, because any shared slot still ties one grid's state to another's.

TvAdAdapter takes a list where null entries mark ad slots and real Video entries are channels. The complaint is that a channel at position 1000 does not get its card. The cause is probably a bound in how getItemViewType or binding treats positions, but the exact check still needs a look before I change it. Whatever the fix, a null entry must still produce the ad layout, with no R.id.text, and a non-null entry must produce a card at any index.

In GridTest I want two tests. The first opens CategoryActivity twice from the menu and waits for five cells in each. It scrolls both to the end, then keeps scrolling the first until its bar hides, which proves the bar belongs to that grid. The second builds 1001 Video channels and sets index 3 to null. It checks that an ad holder for position 3 has no text view, then binds position 1000 and expects "Channel 1000". This needs imports for TvAdAdapter and Video.